The Robolectric game tests click views directly, even views that a player could never tap because they are hidden or disabled. A test can then pass against a screen that is actually broken. Taps in the tests should be refused unless the view is visible and enabled, so each test follows a path a real player could take.

The shared test helper class already offers helpers such as nextStarted and prefs. Tests that drive a screen call performClick on whatever view they look up. performClick does not care whether the view is shown or enabled. So a riddle's submit button, next arrow or answer box could be hidden or greyed out in the app and the test would still move forward. The missing piece is a single place that taps the way a player does. I'll add a static tap(View) helper. It asserts isShown(), which also covers hidden parents, and isEnabled(), then performs the click.

Checking these conditions inside each test would scatter the same assertions everywhere, so the helper is the better place. For useful failure messages I prefix each assertion with the view's resource entry name, taken from its id. That means every view passed in must have an id, which is true for the views these tests look up by id. The new riddle and part 3 narrative tests should use tap throughout. They should pin down which panels are on screen at each step, so the helper's checks actually matter.